The floating buy panel on the product detail screen no longer builds against the shared code it uses. Currency formatting and bold-text helpers have moved, product availability is now read differently, and the loader button takes its click handler another way. The panel should build again and keep its current behaviour: same price text, the installment plan bolded inside its sentence, and the dialog closing on tap.

Today `ActionFloatingFragment` imports `formatAsCurrency` from `formatting`, reads `isProductAvailable` as a property, writes the installment sentence through `TextViewUtils.setFormattedText(this, plan, sentence)`, and wires the buy button with `setOnClick { dismiss() }`. None of these match the shared APIs any more. So I import `app.common.formatMoney` under the alias `formatAsCurrency`, which leaves every call site as it is. I call `isProductAvailable()` as a function. I switch to `setBoldPhrase(plan, sentence)`, which probably takes the enclosing TextView as its receiver, since `this` is no longer passed. I also assign a lambda to `buyProductButton.onClick`. I'm not wrapping these helpers locally, because the other screens (the ask-question activity and the detail fragment) are moving to the same `onClick` assignment in this round.

The null handling should stay as it is. `productState.product?.isProductAvailable()` can still yield null, and `BooleanUtils.isTrue` treats that as unavailable, so it takes the unavailable branch rather than keeping the flipper on its default child. If the product or price is null, the views keep their layout text. The installment sentence still gets the plan both as a template argument and as the phrase to bold. A test should check the available and unavailable flipper states and that the plan text comes out bold inside the full sentence. It should also check that tapping the buy button dismisses the fragment, and that the price text still comes out the same after the formatter switch.